Two things on the device screens look wrong. On the device panel, the job count sits outside the fourth card. On the warning detail page, the handling status text is drawn in the same colour as its badge background, so it can't be read. Both should display correctly, and tests should guard against them coming back.

The panel test already checks that addressText shows "2" and that thirdCard opens the state screen. It never checks where that count sits in the layout, so the count can end up outside fourthCard without any test failing. On MsgWarnDetailActivity, the test only waits for the price_text message and then checks the phone dial. status_text's current text colour can equal the colour of its GradientDrawable background, which makes the status invisible. The likely cause is that the layout or the code that styles the status uses one colour resource for both the text and the badge.

The fix belongs in the layout and styling, not in the test. I'll make addressText a direct child of fourthCard. I'll also give the status badge a text colour that differs from its fill. The tests should pin down two things: that addressText.getParent() is fourthCard, and that handle's current text colour differs from the background's default colour. The colour check depends on the background really being a GradientDrawable that has a solid colour, and that needs a look. The neighbouring shop, home and safe tests are getting similar layout checks at the same time.